On a fresh launch the app needs the shared image loader to be set up before any screen asks it to load a picture. Right now nothing initialises it, so the first screen that shows remote images probably fails. MainActivity should have a ready image loader from the start.

Right now MainActivity's startup sets default preferences, primes the DataBaseHelper singleton and cancels pending notifications, but it never sets up the Universal Image Loader. Any fragment that calls ImageLoader.getInstance() to display a picture probably depends on it being configured first, and the library complains if it is used uninitialised. I plan to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault, placed next to the DataBaseHelper call so all app-wide singletons get prepared together. I pass getApplicationContext() rather than the activity so the loader does not hold on to the activity.

One edge case is the activity being created a second time. I still need to check how the library treats a repeated init, since the singleton may already be configured. The Robolectric base class resets state between tests by calling destroy() when isInited() is true, so each test starts uninitialised, and MainActivity has to initialise the loader itself. A test should start MainActivity and confirm the news list loads.